The app-open ad content callback extends an unclear base class and overrides methods named only k, j and l. It reads the error through a bare field, so nothing shows which ad events they handle. It should be written against the Google Mobile Ads full-screen content callback API, with the real event names, so the ad flow can be read and maintained.

Right now AppOpenContentCallback extends w_2, imported from androidx.fragment.app. It overrides k(o5.a_2) for a failed show and logs adError.c. It overrides j() for dismissal and l() for the ad being shown. Failure and dismissal both call host.listener.onComplete(), and showing only logs. The sibling callbacks (AppOpenManagerCallback, InterstitialContentCallback), AppOpenLoadCallback, AppOpenManager and the start-screen test all move to the real SDK types together. A partial switch would leave mismatched base classes. So I have this class extend FullScreenContentCallback directly and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent().

The behaviour stays the same. The one edge is the failure log: it reads adError.getMessage() where it read the bare field c, which I take to be the same message text. The log tags and wording stay as they are. A test should check that a failed show and a dismissal each call onComplete, and that a successful show alone does not. The existing interstitial test, which drives onAdFailedToShowFullScreenContent with a new AdError, is a good model for this.